When the app is started on the JVM, nothing gets wired up beyond HTTP, foreground tracking and toasts. ARouter has no route tables, so every navigation or provider lookup between modules fails. The login, message and user modules' start-up hooks never run, either at launch or after privacy consent. Also, pointing the app at a server through the `app.server` system property only partly works, because debug builds may still use their own base URL. I want routing and the module hooks working on a JVM run, consent-gated set-up to run on consent, and the server override applied in every build flavour.

Today `onCreate` in `AppContext` reads `app.server` and only calls `setBASE_URL`. It then initialises `HttpManager`, `ForegroundUtil` and `Toaster`, and leaves a comment where routing and `IModuleInit.onInitAhead` belong. `initPolicy`, which StartVM calls on consent and `onCreate` calls on later launches when `privacy_policy_enable` is set, has an empty body. So no module ever gets `onInitAhead` or `onInitLow`, and ARouter is never initialised. On top of that, `HttpManager` probably chooses `BASE_DEBUG_URL` in debug builds, so the override has to set that too, or a debug run talks to the wrong host.

ARouter is the hard part. `ARouter.init` normally finds its `ARouter$$Root$$…`, `Providers` and `Interceptors` classes by scanning the APK's dex files. A JVM run has no dex, so the scan finds nothing. The register plugin avoids scanning by injecting calls to `LogisticsCenter.register(String)` at build time. I can make those same calls myself before `ARouter.init`. The method is private, so I reach it by reflection and make it accessible. I build each class name from a fixed module list: app, arouterapi, modulelogin, modulehome, moduledynamic, modulemessage, moduleuser and featurepay. Each module is crossed with the three table kinds. Only names that actually load get registered, because not every module has every kind of table, and some modules may be missing from a given build. A failure in the reflection itself is a setup bug, not an optional path, so I wrap it in an `IllegalStateException`. I don't hand-write route maps: the generated classes already carry them, and registering by name keeps ARouter's own loading logic in charge.

For the module hooks, the app module probably has no compile-time dependency on each module's init class. So I instantiate `LoginModuleInit`, `MessageModuleInit` and `UserModuleInit` by name, skipping any that aren't on the classpath. Each one present gets `onInitAhead(this)` immediately and is kept in a list. `initPolicy` then walks that list and calls `onInitLow`. Because `onCreate` fills the list before StartVM can ask for consent, the list is complete whenever `initPolicy` runs. A class that exists but can't be constructed is an error worth surfacing, so that also becomes an `IllegalStateException` instead of a silent skip.

The old comment put crash reporting in `initPolicy` as well. I'm leaving Bugly out on purpose, because it reports to its vendor's fixed host, which a run pointed at `app.server` shouldn't contact. I'll reword the doc comment so it says that, rather than promising something that doesn't happen.

Some edge cases. The existence check loads classes without initialising them, so probing a name has no side effects. The order matters: routing is up before any module's `onInitAhead`, in case a hook resolves a provider through ARouter. One thing still needs a look: whether StartVM can call `initPolicy` on a launch where `onCreate` already ran it, because then `onInitLow` would fire twice. The repository changes elsewhere, which make return and map types non-null, are independent of this class.

A test should check several things after `onCreate` on the JVM:
- A known route path resolves to its destination, and a provider lookup succeeds.
- `onInitAhead` has run for each module class on the classpath.
- `onInitLow` runs only once `initPolicy` is called.
- A missing module class is skipped without error.
- With `app.server` set, both `BASE_URL` and `BASE_DEBUG_URL` equal the server plus `/api/`.